The expanded workout metrics view crashes when a workout's heart rate data carries a zone list with fewer than five entries, including an empty one. Reading the missing zones throws IndexOutOfBoundsException and the screen fails to bind. Workouts that come with partial or empty zone data should display without crashing. Any zone that isn't present should behave as though it has no data, the same way it does when the whole list is null.

In the binding's executeBindings path, when heartRateData_heartRateZones is non-null, the code reads indexes 0 through 4 directly with get and puts them into zoneOne_heartRateZone through zoneFive_heartRateZone. The comment there states the assumption: a non-null list must hold at least five entries. Nothing enforces that, so a short or empty list makes get throw. When the list itself is null, the five zone variables are probably left at their null defaults and the view shows no zone data. That is the behaviour I want for missing entries.

The smallest fix is to guard each read against the list's size. Index n is read only when size() is greater than n, and otherwise the zone is set to null. I'm choosing this over wrapping the block in try/catch, because that would drop all five zones when only some are missing. I'm also not padding the list upstream, because the binding shouldn't depend on every producer getting the shape right. With the per-index check, a list of three keeps zones one to three and nulls four and five. I'm also rewriting the comment so it describes the new contract instead of the old requirement.

Further down, anything that reads the zone variables has to tolerate null. That is probably already the case because of the null-list path, but it still needs a look. A test should bind lists of sizes 0, 3 and 5 and check three things: no exception is thrown, the present zones are passed through, and the absent ones come out null.